The fling handler in the swipe-aware layout uses a misspelled local variable, "swipped", for its result flag. The name should be spelled correctly so the code reads cleanly and searches work, and the swipe behaviour itself must stay exactly as it is.

Inside onFling, a local boolean starts false. It is set true only when two things hold: the finger ends more than SWIPE_MIN_DISTANCE to the left of the stored lastMotionX, and the absolute velocityX exceeds SWIPE_THRESHOLD_VELOCITY. Even then it flips only if a listener is present to receive onSwipeLeft. That boolean is what the method returns. The only problem is that it is spelled "swipped", which looks like a typo and makes searching for "swiped" miss it. I am renaming it to "swiped" at its declaration, at the assignment and at the return.

The variable is local to onFling, so nothing outside the method refers to it and no other file needs touching. The thresholds, the comparison against lastMotionX rather than e1, and the null check on listener all stay as they are. Because no behaviour changes, no new test is needed. If a test already checks that onFling returns true only when a listener is set, it should keep passing unchanged.